Saving outfit parts does not roll back cleanly when something goes wrong. If creating or filling in the stored record fails, the error callback runs, but the failure is swallowed inside the write transaction. The transaction then goes on to commit, so a half-written record can be left in the database. A failed save should leave nothing behind and report the error only after the write has been abandoned. The odd-looking field copying in this method also needs a note so readers don't misread it.

Right now `saveOutfitParts` wraps everything inside `execute()` in a try/catch for `RealmException`, `IllegalStateException` and `IllegalArgumentException`, and calls `callback.onError()` from there. Because the exception never leaves `execute()`, `executeTransaction` treats the block as successful and commits. If `createObject` succeeds but a later setter throws, the partly populated `OutfitParts` row is probably persisted while the caller is told the save failed. As I understand `executeTransaction`, it cancels the transaction when the block throws and then rethrows. So the fix is to let the exception escape `execute()` and catch it around the `executeTransaction` call instead. `onError` then fires after the cancel.

I keep the same three exception types and the same `printStackTrace` plus `onError` handling, just moved outward. Other exceptions still skip the callback, as the Javadoc says. `onSuccess` still fires inside `execute()`, before the commit. I should check whether a commit-time failure could throw one of the caught types after `onSuccess` has already run, which would mean both callbacks fire. I update the Javadoc to say when each callback fires.

The copy block pairs differently named accessors, for example `setOutfitName(currentOutfit.getImageUrl())` and `setTopType(currentOutfit.getOutfitName())`. That looks like a mistake at first glance. My understanding is that `OutfitParts`' named getters and setters map to different columns, so each pair moves one column to itself. I add a comment saying so, and I'll confirm that mapping in `OutfitParts` before relying on it. A test should force a failure inside the block, such as a duplicate primary key in `createObject` or a throwing setter. It should then assert that no row for that id exists, that `onError` ran exactly once, and that `onSuccess` did not run.